The code is full of casts that do nothing: String casts on values from typed iterators, re-casts of a variable already declared as CollectionCategoryT, and similar ones elsewhere in the codebase. They add noise and compiler or IDE "unnecessary cast" warnings. The casts should go so the code reads more cleanly, with no change in behaviour.

In this class, `iter` is an `Iterator<String>` over `catIndexMap.keySet()` and `catIter` is an `Iterator<String>` over `vCategorySet`. So `(String) next()` casts a String to String. `results` is already declared as `CollectionCategoryT`, yet `getFields()` and `getValues()` are called through a second `(CollectionCategoryT)` cast. None of these casts checks anything at runtime, so removing them is purely cosmetic.

I keep the one cast that matters, `(CollectionCategoryT) futureData.get(0)`, because that narrows the element returned by `futureData`. The sibling `ExtMessageJobUpdateCollectionCategoryFields` has the same three spots, so I clean it in the same pass. I also fix the same pattern in other classes. Examples are `(String)` on `StringT.value` and on `body.getString`, `clone()` on arrays, and `(double)` around an expression that is already double. I leave behaviour-bearing code alone, such as the non-short-circuit `&` in the refresh loop and the per-field `clear()`. A compile with no new warnings is the real check. The existing tests for category updates should pass unchanged.